On the my-event-join list screen, a successful load that returns no rows does not show the empty state. The list is rebuilt from whatever arrays it held before, so stale rows from an earlier load can reappear. Also, after the offline snackbar sends the user to wireless settings, coming back does not reload the list. Both should behave the way users expect.

Today getEvents hides the list and the empty state, clears userId, and fires the request. On success it reads "data". It only reallocates evGuestID, evUid and the other arrays when rows came back. A null or empty "data" skips that block, and the adapter is still built from the previous arrays. The comments even describe this. The result is either old rows shown as current or an unhelpful blank list. I could allocate zero-length arrays and let the adapter render nothing, but that still gives a bare list where the screen already has an emptyState view. So I'd rather add an else branch that hides simpleList, shows emptyState and returns early, matching how a refusal is presented. Null and empty both land there. The early return skips the adapter setup and everything after it, so I still need to check that nothing later in the success handler must run on every load. I also need to rewrite the two comments that describe the old behaviour.

For the settings round trip, setMobileDataEnabled starts settings with request code 9003 and nothing handles the return. I'll override onActivityResult and call getEvents for 9003 regardless of resultCode, since settings probably doesn't return OK. Whether getEvents handles still being offline needs a look. The sibling list screens get the same treatment. Tests should pin down that an empty or null response shows the empty state with the list gone, that a non-empty load followed by an empty reload shows no stale rows, and that returning with 9003 triggers a reload.